The locate toggle on the map view sets its button background from hard-coded numeric resource IDs, so the "on" and "off" icons can't be identified or safely maintained. If resources are regenerated, the IDs can shift and the button shows the wrong image. Use the named drawables instead.

This Runnable toggles location tracking for its owner's map view. In the "on" branch it applies the location option, requests a location, enables the compass, and sets the locate button background to 2130837749. In the "off" branch it may stop the client, disables the compass, and sets the background to 2130837748. Those literals are compiled resource IDs. They tie the code to one build of the R class and say nothing about which image is meant.

I'll import the app's R class and reference R.drawable.map_locate_on and R.drawable.map_locate_off. I still need to confirm that those names resolve to the same drawables the numbers pointed to, so the on/off visuals don't swap. The control flow stays as it is. Other files in the project get the same treatment for layouts, ids, strings and drawables. A quick check is that the project compiles and that toggling shows the correct icon in each state.